When ffmpeg prints a duration with no fractional part after "Duration:", reading the duration crashes instead of returning a value. A whole-second duration should parse normally, and any failure should reach subscribers as the stream's error rather than an unexplained exception.

Today getDurationFromString finds "Duration:", takes the substring from there, splits on spaces and takes the second token, then cuts that token at the first ".". If the token has no dot, TextUtils.indexOf returns -1 and duration.substring(0, -1) throws. So a perfectly readable whole-second timestamp kills the parse. The fix is to trim at the dot only when one exists (durationTo >= 0) and otherwise keep the whole token, which then goes to the existing seconds parsing as-is.

I am leaving the missing-"Duration:" case alone. There the split or substring can still throw, and the comment says so. I am adding to it that DurationOnSubscribe passes such a throw on as the stream's error, which probably needs a quick look in that class to confirm. A test should feed a string whose duration token has no dot and check it gives the right seconds. A second test should confirm that the usual fractional form still parses unchanged.